When a DICOM move is retried, loadObject cannot tell when the last instance of the retried study has been stored. The move wrapper registered for the retry never learns how many files the retry is going to send, so end-of-move handling does not fire reliably. Retried moves should recognise their final instance the same way normal moves do.

Today the MoveRetryProcessor constructor calls VDicomDataService.registerMoveRetry(this), which creates a MoveWrapper, puts it in activeMoves under its map key, and returns nothing. The processor keeps no handle on that wrapper. Later, the caching step fills studyFiles from getDpodList(), but that count never reaches the wrapper. loadObject compares its processed count against the wrapper's total to spot the last instance. For a retry the total is therefore never supplied, and the completion check probably never matches.

My fix is to have registerMoveRetry return the wrapper it creates. The processor stores it in a final field named move and calls move.setTotalInstanceCount(studyFiles.size()) right after the list is cached. I could look the wrapper up in activeMoves by key instead, but holding the reference is simpler and avoids relying on the key format. Registration runs last in the constructor, after every check that can throw, so move is always assigned when construction succeeds. Timing matters: the total has to be set before storeFiles sends anything. I still need to confirm that MoveWrapper already has setTotalInstanceCount, and what loadObject does when the list is empty. A test should run a retry with N dpods and check that the wrapper's total is N and that loadObject detects completion on the Nth store.